In TransmitterManager.send, the parameter holding the destination Address is named `URL`. That reads as if it were a URL object, which leads to confusing expressions like `URL.url.protocol`. Please rename it so it says what it is, the recipient of the message, matching the clearer naming being used in Transceiver.receive. Behaviour should not change.

The static send method takes a source Address, a destination Address called `URL`, and a message. It looks up a cached Transmitter keyed by that address's `url`. If none exists, it builds an HTTPTransmitter when the protocol is "http" and a RawTransmitter otherwise, and caches it. It starts the recycler thread once, then delegates to transmitter.send. The name `URL` is misleading because it is an Address that contains a url, and it looks like a type or a constant. I'll rename it to `recipient`, which pairs with `sourceAddress` and with the `relayer` wording in Transceiver.receive.

This is a purely local rename. It covers the javadoc @param, the signature, the map get and put, the protocol check, the two constructor arguments, and the final delegation call. Callers pass the argument by position, so none of them need editing. The lookup key, the protocol branch and the recycler logic stay the same. A test only needs to confirm that sending still picks the right transmitter for an http address and for a non-http address.